The delayed pause/stop task on the process lifecycle still passes events of a project-local LifecycleEvent type to the registry. The process and activity lifecycle reporting is moving onto androidx.lifecycle, and the delayed ON_PAUSE and ON_STOP should come through to androidx observers the same way as every other event.

TaskRunnable holds the delayed pause for the process lifecycle. When it runs and resumeCount is still zero, it sets paused and sends ON_PAUSE. Then, if startCount is zero and paused is set, it sends ON_STOP, sets stopped and returns. Both calls still pass the old LifecycleEvent constants. LifecycleState now keeps an androidx LifecycleRegistry and sends Lifecycle.Event everywhere else, so the registry expects Lifecycle.Event. The fix is to import androidx's Lifecycle and LifecycleRegistry and pass Lifecycle.Event.ON_PAUSE and ON_STOP. No adapter back to the old enum is worth adding when the registry already takes the androidx type. The paused/stopped ordering stays as it is.

I still need to check for other remaining uses of LifecycleEvent. A test should pin down what an observer on LifecycleState.instance.registry sees after the last activity pauses and stops: nothing until the 700 ms delay has passed, then ON_PAUSE followed by ON_STOP. It should also show that a resume within the delay produces no events.